When objects are read back from XML, primitive values and strings taken from an element's "value" attribute do not go through the same attribute handling the input stream uses elsewhere. Values that the writer stored with special treatment probably come back different. They should round-trip exactly.

Today readObjectAsPrimitive calls getCurrentElement().getAttribute("value") and the string-reading method calls child.getAttribute("value"), both on the raw DOM element. The class has its own getAttribute(String) helper, probably used for other attributes, which most likely applies whatever decoding the output side expects. These two paths skip it, so a primitive's textual form or a string with special characters can be read back unchanged from its stored form.

The fix is to read "value" through the helper in both places. I leave the "_class" lookup as a direct element read, because it is a type name and not user data. In the string method I keep the child.hasAttribute("value") check, so a missing attribute still yields null and is not run through the helper. I should confirm that the helper reads from the current element, the same one that child points to before finishReadElement. A test should write and read back strings with special characters, plus a few primitive wrappers, and check that both come back equal. It should also cover a null string.